Two problems on the subject detail screen. First, after the screen is closed it stays registered on the default EventBus. It keeps receiving events meant for live screens and stays reachable after destroy. Second, the ellipsizing introduction view loses its text when the text is set the ordinary way with setText, or comes from the layout, instead of through its own setter. After the first layout pass it shows something other than what was set. Closing the screen should remove it from the bus, and the introduction should show whatever text it was given, however it was given.

In EllipsezeTextView, the first time a layout exists and mInit is still false, the view sets mInit and calls getFinalText(layout, mTextString). mTextString is probably filled only by setTextString. Text that arrives through setText or from XML never reaches it, so getFinalText works on a stale or empty string and probably overwrites the visible text. My fix is to take mTextString from getText().toString() right before that first getFinalText call. At that moment the displayed text is still the full, unshortened text, whatever path it came by. Overriding setText to record the string is the obvious alternative, but I don't want it. setText runs from the superclass constructor before subclass fields exist. getFinalText probably also writes the shortened text back through setText, which would replace the full text with the ellipsized one. I should check that setTextString callers still get the same result, since their string should be what getText returns at that point.

For the bus, SubjectDetailActivity registers with EventBus.getDefault() but apparently never unregisters. It needs an unregister when it is destroyed, probably in onDestroy, paired with wherever it registers now. Then a screen that is created and destroyed leaves nothing behind. It also stops stray subscribers from catching events meant for later tests.

The tests go in SubjectDetailActivityTest. One builds the activity through an ActivityController with a TOPIC_ID extra and runs setup. It asserts the activity is registered, then pauses, stops and destroys it and asserts it is no longer registered. The other creates an EllipsezeTextView with a fixed 600-pixel width and sets a short introduction with plain setText. It measures and lays the view out and asserts getText still returns exactly that string, which covers the first-layout path where the text used to go missing.